The tag screen test never checks what happens when a search filter is active and the user then adds a tag. It should pin down that saving a tag brings back the full tag list, not a stale filtered view that hides the new tag.

Right now the test waits for the five starting tags, adds tags through the dialog, and waits until `filteredTags.get(5)` is "Sport". Only at the end does it filter by "spo", wait for one match, and delete that match through `TagMenuListener`. So search is checked only on its own, never alongside adding or editing. A filter left active while a tag is added is never exercised.

I'll apply `filter.filter("wor")` right after the initial load and wait until `filteredTags` has exactly one entry, which proves the filter took effect. The rest of the flow stays as it is, so the existing wait for "Sport" at index 5 now asserts that saving reloads the full list despite the earlier filter. The closing "spo" search becomes redundant, so I'll delete the tag at index 5 directly and still wait for the count to return to 5. I still need to check that the adapter really resets or re-runs the filter on save. If it doesn't, this test should fail and expose it.